Several custom views, including the watch-trailer container, guard their arguments and inflated views with calls to `g_2.k` and `g_2.j`. These come from a class in Gson's internal package with single-letter names, so a reader cannot tell what they check. Leaning on another library's internal class is also fragile. I'd like these guards to use the Kotlin runtime's standard parameter and expression null checks, with the same names and messages, so the intent is obvious and the dependency is one we actually mean to have.

Today the `WatchTrailerContainer` constructor passes `context` to `g_2.k` with the name "context". It passes the result of `View.inflate` and each `findViewById` result to `g_2.j` with a text describing the expression. `setupWatchTrailerContainer` does the same `g_2.k` guard on `zalveLixViewModel`. The pattern of names and messages suggests these are parameter and expression non-null checks, k for parameters and j for expressions. The helper's name and its place under com.google.gson.internal hide that. Several sibling views follow the same pattern: `SearchNoResultsView`, `SettingsBox`, `TvShowEpisodesContainer`, `ProvidersContainer` and probably more.

The natural replacement is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings are already in the shape those routines expect. That includes the "<set-?>" setter name in `SettingsBox` and the inflate texts truncated with \u2026. I keep every string exactly as it is and change only the call and the import. This is a swap, not a redesign. I don't drop the checks or replace them with hand-written null tests, because callers may depend on the exception and message these guards produce.

In this file I add the kotlin.jvm.internal import but leave the g_2 import where it is. Whether anything else in the file still uses it needs a look before I drop it. Each sibling view gets the same swap of calls, but SearchNoResultsView, TvShowEpisodesContainer and ProvidersContainer replace the g_2 import rather than keep it. The build also needs the Kotlin runtime available to these classes, which is worth confirming in the module's dependencies.

A test should pin down that calling `setupWatchTrailerContainer` with null still throws, with a message naming "zalveLixViewModel". It should also check that constructing the view with a non-null attribute set still binds `rootWatchTrailerContainer`.